In the search screen, the method that opens the search results screen for a keyword is named `createToast`, even though it shows no toast. Its own comment has to warn "despite the name". It should get a name that says what it does, so readers stop being misled.

Right now `createToast(String s)` in the search fragment puts the keyword into a Bundle under "keyword" and opens SearchActivity with it. Per its comment, it also resets the search box to its idle look. Its only caller in this fragment is the submit path, which hides the soft keyboard first and then calls it. The name is simply wrong, and the doc comment has to say "Despite the name" to make up for it. Several other fragments have the same mislabel: a `createToast` that really sends a follow toggle or a search request. Those are being renamed in the same pass to `followUser` and `searchLore`, so this one should match that style.

I'll rename it to `openResults`, update the one call site, and drop the apologetic phrase from the comment. Behaviour stays exactly the same. The method is public, so I still need to check whether anything outside this fragment calls `createToast` on it. I'd rather not add a wrapper under the old name, because that would keep the misleading name alive. There's no new logic to test. A compile check is the main guard, plus a quick check that submitting a search still opens SearchActivity with the "keyword" extra.